The widget provider delegate no longer lines up with the state repository and the widget updater helper, whose methods have been renamed. It also has two behaviour problems. Removing a widget from the home screen saves its stored state instead of deleting it, so stale entries pile up and return in later lookups. And if a widget update throws, the broadcast's pending result is never finished. Removed widgets should have their state dropped, the closed-content case should still show the closed widget, and a failed update should be logged while the broadcast still finishes.

Right now the delegate calls `stateRepository.getDefaultState(widgetType)` in two places to get stored widget ids for a type. One is the fallback when no target ids come in, and the other is the merge where stored ids come first and duplicates drop out. It calls `widgetUpdaterSupporter.closeWidgets` when `alroVoResolver.state()` is `Closed`. In `onDelete` it runs `stateRepository.saveWidget(it)` for each id, which is simply wrong: the ids being deleted get their state written back rather than removed. The repository now exposes a per-type `findBy`, and it renames its single-id lookup and store methods, so the delegate has to move to the current names: `findBy(widgetType)` for the type lookups, `deleteBy(it)` on delete, and `showCloseWidget` on the supporter.

The second problem is in the `goAsync` helper. `block()` runs inside `scope.launch`, and the `runCatching` around `result.finish()` only runs after it. If `block()` throws, `finish()` is skipped, and the exception goes to whatever handler the scope has. I could move `finish()` into a `finally`, but the code already follows a pattern of logging failures and not rethrowing them. So I'll wrap `block()` in `runCatching` and log through `Logger2.log("update failed $it")`. That gives one linear path where `finish` always runs afterwards. One catch: swallowing the exception also catches cancellation. That is acceptable here because the broadcast must end either way.

Other files are moving `Logger2` to the `logging` package and using `log` everywhere, so I'll check that this file's import matches. Tests should cover these cases. `onDelete` leaves no stored state behind for the removed ids. An empty target list falls back to the ids stored for the type. The closed state routes to the close-widget path and skips the update. When the update block throws, `finish` is still called exactly once.